On the inquiry product detail screen, if the quality list fails to load (for example, the server can't be reached), nothing happens. The detail never appears and the user gets no hint of what went wrong. The failure should be reported to the user so they know to retry.

In InquiryProductDetailVThreeActivity, the quality request's success callback calls initData(), because addItem only shows a bid whose quality is ticked, so loading the detail earlier would leave every quote list empty. The onFailure callback is empty. When that request fails, the screen stays blank and silent until the user happens to pull to refresh. I keep the ordering, since it is what makes bids render. In onFailure I show a short Toast with the exception's message, and I update the comment: the user is told, and a pull to refresh then loads the detail with no bids. I don't fall back to calling initData() on failure, because it would show a detail whose quote lists all look empty with no explanation.

For the test, I point the xmall.server property at a local port that was just bound and released, so nothing is listening there, then open the screen. I assert that the last toast reads "网络出现异常". That probably relies on the network layer mapping connection errors to that message, which I still need to confirm.